The image loader setup in several fragments, including ArtistPageFragment, spells out fully qualified Universal Image Loader class names inline, such as the configuration builder, the MD5 file name generator and the queue processing type. The result is long, hard-to-read lines that differ from how the rest of each file refers to library classes. I want these references to read cleanly, with behavior left exactly as it is.

In onCreateView, ArtistPageFragment builds an ImageLoaderConfiguration through its Builder. It sets thread priority 3, denies multiple cached sizes in memory, uses an Md5FileNameGenerator for the disk cache, sets LIFO task order and turns on debug logs, then passes the result to imageLoader.init. Every one of those library types is written out with its full com.nostra13 package path. DisplayImageOptions and ImageLoader, by contrast, are already imported normally. The mismatch is only a readability problem, but it makes these lines awkward to scan.

I'll add imports for ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType, and use the short names in the builder chain. The builder arguments and the init call stay the same, so runtime behavior does not change. The same inline pattern appears in ArtistsFragment, ProductDetailFragment, ArtistProfileFragment and HomeFragment, so I'll tidy them the same way to keep them consistent.

The main risk is a name clash: if any of these files already imports or declares another type with one of those simple names, the import won't compile. I'll check each file before changing it. There is no new behavior to test. A clean compile, plus confirming that images still load with the same cache naming, is enough.